The store list page crashes when the user leaves it before the store-info request returns. A late success or failure callback still runs against a fragment that is no longer attached to an activity. Those late answers should be dropped quietly so navigating away mid-load never crashes the app.

In StoreFragment the Retrofit callbacks assume the fragment is still attached. onFailure builds an ErrorDialogHandler from getContext() and casts getActivity() to MainActivity to call hideLoading. onResponse builds the store list and probably touches the activity too. If the user leaves the page while the call is in flight, getActivity() returns null, and the callback crashes with a NullPointerException when the answer arrives.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Nothing is left to update once the page is gone. Cancelling the Call in onDestroyView would also work, but that needs the call kept in a field, and the early return matches how the other fragments' callbacks are being guarded. I should still check whether other fragments with enqueue callbacks need the same guard.

A test should detach the fragment, then deliver both a success and a failure, and confirm that no exception is thrown and no dialog is shown.